On the privacy settings screen, tapping a switch twice in quick succession leaves it showing a value that was never saved. The second tap falls inside the tap throttle, so no request goes out, but the switch still flips. The switch should always show what the server holds, so a user is never misled about their privacy settings.

In PrivateSettingActivity.onCheckedChanged, when ClickThrottle.isRapidClickShort() is true the method returns early without building a request. By the time this listener runs, the SwitchButton has already flipped visually. The comment there even says the switch keeps its new visual state while the server value is unchanged. After a fast double tap, the first tap saves the new value, the second does nothing server-side, and the switch ends up back on the old value. I want the throttled path to undo the visual flip. I don't want to drop the throttle or send the second request, because the throttle exists to stop request bursts. Calling setChecked(!isChecked) would fire onCheckedChanged again and re-enter this logic. SwitchButton's setCheckedNoEvent reverts the switch without triggering the listener, which is what I need. That means casting buttonView to SwitchButton and importing it, and the comment needs rewriting too.

For the test in MineJobsTest, I open the privacy screen and sleep past the throttle window so the first tap counts. I tap sbHideRank twice with idles in between. Then I fetch the settings through vm.updateUserSetting with a "privacy" request and assert that SETTING_PRIVACY_HIDE_RANK is 1 and the switch is still checked.